Across the flow collectors, state flows such as sourceState are updated through an unclear method named j. That makes it hard to see that these calls just set the current value. The updates should use the readable MutableStateFlow setter so the intent is obvious, with behaviour unchanged.

In this collector, both branches unwrap the Success data into an ErpGoodsSourceResp. Each one stores it in viewModel.sourceState through the method j, then calls GoodsDetailViewModel.submitSource with the goodsId. The comment says the source is stored before the notification goes out, so observers woken by it see the new source. From how it is used, j is probably the value setter, but its name hides that. I plan to call setValue directly and keep the same order, so the store still comes before submitSource in both branches.

The same rename runs through the other collectors and listeners, and some of them also swap the d3 type for MutableStateFlow. Here only the calls change. Some j calls remain elsewhere, for example loadState in the bank-transfer collector, and I still need to check what type those receivers have before changing them. A test should check that the sourceState value already equals the new response when submitSource runs.